The achievement screen still reads the user's gender through the old AppPrefs singleton. The rest of the app is moving to the AppPreferences water-preferences accessor. This screen should follow, so gender-specific achievement content keeps coming from the same preference store everywhere and AppPrefs can be retired.

Right now AchievementActivity builds its AchievementContainer from the database and sets userGender from AppPrefs.getInstance().getGender(). The premium flag is read separately, from the "pPrefs" shared preferences under "ispre", and only a stored 1 counts as premium. The screen's only tie to AppPrefs is the gender lookup and its import. Sibling classes are being switched to AppPreferences.getWaterPrefs(): AchievementCompletedActivity, PopupAchievement, MainSettingActivity and UpdateService. Leaving this one behind would keep AppPrefs alive for a single call. So I swap the import and call AppPreferences.getWaterPrefs().getGender(), which has the same method name and is used the same way elsewhere.

I leave the premium check as it is, since it reads its own shared preferences file and not the wrapper. Any other remaining AppPrefs users probably need a look before AppPrefs can go. A test should confirm that the gender this screen gets matches what AchievementCompletedActivity and PopupAchievement read for the same stored value. That way the male/female achievement variants stay consistent.